Three of the payment_val DI module imports in this Koin setup file do not fit the naming used by every other module imported beside them. The contragent list, foreign contractor selection view model and pay kind list modules are still imported as lower-camel top-level values. The rest of their packages already expose PascalCase module objects that are aliased on import. Those three should follow the same convention, and the local names used in the module list should stay as they are. This keeps the DI wiring consistent and stops these imports from breaking once the declarations are renamed.

At present this file imports most payment_val modules as PascalCase declarations, such as ContrAgentRepositoryModule, CreateQueryManagerModule and PayKindListUseCaseModule, each aliased to a lower-camel local name. Three are the odd ones out: contragentListModule, foreignContractorSelectionViewModelModule and payKindListModule are imported directly under their own lower-camel names. Their packages are being brought in line, so those declarations become ContrAgentManagerModule, ForeignContractorViewModelModule and PayKindListManagerModule. Until the imports here follow, this file will not compile.

I want to alias each new name back to the old local identifier (contragentListModule, foreignContractorSelectionViewModelModule, payKindListModule). The other option would be to import them unaliased and rename every use further down. Aliasing matches how the sibling imports already work, and it leaves the module list and any other references in this file as they are. That keeps the change limited to the import block. The aliases do not collide: for example, payKindListModule differs in case from paykindListRepositoryModule and the other paykind aliases, and Kotlin is case sensitive. The names are odd (ContrAgent with a capital A, and "Selection" appearing only in the local alias), but I keep them so the rest of the file stays untouched.

The declarations themselves have to be renamed in their own packages, under contragent_arch, foreigncontractor_arch and paykindlist_arch. Any other file that imports the old lower-camel names probably needs the same treatment, so I should search the project for them. The main check is that the project compiles. Beyond that, a Koin module check or an app-start smoke test should confirm that the contragent, foreign contractor and pay kind definitions still end up in the started module list, so no dependency goes missing at runtime.